The audio cache service has accumulated small lint warnings and readability noise that make real problems harder to spot. One method calls System.currentTimeMillis() and throws the result away. Each read of the autoplay PendingIntent from an intent has a redundant cast. Shared preferences are opened with a bare 0 instead of a named mode. deleteItem copies its key into a second variable for no reason. I want these cleaned up, and the matching test call tidied the same way, without changing how caching, deletion, autoplay or the not-found bookkeeping behave.

Right now saveIfChanged checks hasChanged(), then calls System.currentTimeMillis() and drops the result, then calls startSaver(currentFilename, cacheMap). The time call has no side effect, so it is dead code. It is probably left over from timing or logging that was taken out later. Deleting it changes nothing at runtime, and it stops a reader from hunting for a reason it is there.

The autoplay PendingIntent is read in three places: the download branch of the intent handler and two broadcast-receiver paths that fire the intent after a download. Each one casts the result of intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT) to PendingIntent across two lines. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the variable being assigned and the cast does nothing. I'll drop the casts so each read fits on one line. The null checks and the try around pendingIntent.send() stay as they are. An extra of the wrong type would still fail at the assignment, just as it does now, so removing the casts does not change how type errors behave.

markNotFound and the lookup that reads the not-found flag both call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, so using the constant keeps the same file and the same access mode while saying what is meant. The test that calls app.openFileOutput("m1", 0) should get the same treatment for consistency. It is only for readability; the stored data and where it lives do not change. I'm not widening this to other modes or touching the deprecated world-readable flags; the goal is only to name what is already used.

In deleteItem, final String uri = key exists only so the anonymous deletion callback can capture the key. A parameter that is never reassigned is effectively final, and the anonymous class can capture it directly. In the body I can see, key is only read, never assigned. I still need to confirm that for the whole method, and that the build targets a language level that allows capturing effectively-final variables. Once that holds, I'll use key everywhere uri was used: in setFlag, setStatus, broadcastDeleted and broadcastErrorMessage inside onDeleted, and in the else branch that resets the flag and status. path stays a final local because the callback needs it too.

I considered deeper changes the code hints at. The doubled filename.length() > 0 check around the not-found lookup is one. The sp != null and editor != null guards are another. I'm leaving them alone: they are separate questions, and mixing them in would make this cleanup harder to review as behavior-neutral.

For tests, the suite should pass unchanged, since nothing observable moves. What's worth pinning down is this. deleteItem on a cached key still clears the flag, sets the status to READY and broadcasts the deletion with the same key and path. A failed delete still broadcasts an error under that key. A file marked not found through markNotFound is still read back as not found by the service, which shows the preferences file is the same. An autoplay download still fires the supplied PendingIntent. The updated openFileOutput call in the existing test should keep that test's round-trip of the cache map through "m1" working as before.